The app's server addresses are written out in full at every call site: user lookups, follow, notifications, Facebook login, the profile call, and many more across other screens. Several different hosts appear, some over plain http. That means there is no single place to point the app at a different backend. Doing so today means hand-editing dozens of string literals and hoping none is missed. Every outgoing address should pass through one central lookup, so the backend can be redirected in one place while each request behaves exactly as it does now.

In UserManager each request builds its URL inline. The Facebook login posts to a full literal with client_id and response_type in the query. The profile call, the per-user lookup, the follow endpoint and the notifications fetch each join a literal prefix to a user name and/or the access token from PizapApplication. Other screens do the same with their own literals: the comment post, the store purchases in InviteFriendsFragment, the account settings upload, and even the "forgot password" browser intent. They use several different hosts, not one base. That is why a single base URL constant would not fit. It would force me to rewrite paths and merge hosts, and any slip would change behaviour.

Instead I wrap only the constant literal part of each address in RemoteUrl.resolve and leave the dynamic parts concatenated afterwards, as they are now. The resolver always receives a fixed, recognisable string it can map. User names and access tokens are appended after resolution and never go through it. Call sites keep their shape, so the change is mechanical: each touched file outside the helpers package needs the import from the helpers package, and every literal URL gets wrapped.

One edge case is where I split. Several prefixes end mid-query, for example with "?access_token=". Others, such as the Facebook login, carry a whole query string. The resolver has to rewrite the scheme and host while leaving the path and query text untouched. It should not append or normalise slashes or question marks, or the joined URLs will break. When nothing is configured it should return its input unchanged. Then the app's requests stay byte-for-byte what they are now. The plain http addresses also have to keep their scheme unless a mapping says otherwise.

A test should pin down three things. An unmapped literal comes back identical. A mapped host is replaced while the path and trailing query fragment are kept exactly. Concatenating a user name and token after a resolved prefix gives the expected full URL. I still need to look through the remaining files for literal addresses that have not been wrapped yet.